When loading the next page of the teacher work list fails, or is never sent, the page counter has already moved ahead. The next scroll then asks for the page after it, so that page's items silently go missing unless Retry is used. Scrolling should ask for the missing page again. A failure that arrives after the user has left the screen should not crash the app while showing its error toast.

The scroll listener raises the field page before it calls getList(page). Nothing lowers it again. So if onFailure fires, or getList skips the call entirely in its else path (probably a connectivity check), page stays ahead of what was loaded, and the next "page < lastPage" check moves past the missing page. I could have moved the increment so it happens only on success. But the counter is also what the scroll check works from, and treating page as "loaded or on its way" keeps the listener as it is. So getList takes page back down by one whenever the page cannot be had: in onFailure and in the no-request branch. The method parameter is also named page, so the rollback has to assign to the field explicitly, or it only changes the local. I only roll back when page > 1. A failed first page stays at 1, and recovering from that is probably left to Retry. The field comment and the scroll comment have to say the new thing. The notice fragment has the same curPage pattern and gets the same treatment.

Separately, onFailure can run after the fragment is detached, when getActivity() is null and Toast.makeText would throw, so the toast only runs while attached. A test should check three things. A failed page 2 is asked for again on the next scroll. A failed page 1 leaves page at 1. A failure after detaching does not crash.